The lottery purchase-record detail screen wires every button to its own one-off click listener: the guarantee button in both its states, the joint-buy bonus and joint-buy info buttons, the "合买详情" and "开奖直播" actions, and the title-bar refresh icon. These listeners reach into the screen's private helpers, so they cannot be shared with other screens. The screen should use the shared listener set instead, and each button should behave exactly as it does today. The screen should also keep a handle on its prize-information text so later work can fill it in.

Today the detail activity builds its buttons while it binds a scheme. If getGuaranteeAmount() is above 0.0, the guarantee button gets GuaranteeClickListener. Otherwise the button text is set to text_gray, guarantee_arrow is hidden, and NoGuaranteeClickListener is attached. hemai_bonus_button and hemai_info_button get HemaiBonusClickListener and HemaiInfoClickListener. The action text reads "合买详情" with HemaiDetailClickListener for joint-buy schemes, or "开奖直播" with LiveDrawClickListener for special lottery types. The refresh icon in the title bar uses RefreshIconClickListener. Each class exists only for this screen and calls helpers such as openHemaiUsers, openBaodiUsers, openMyTakePart, openChooseNumber, dialNumber and loadSchemeDetail.

I want this screen on the shared listener classes that other screens use: ShareClickListener, ToastClickListener, ShareAmountClickListener, OpenPurchaseListClickListener, SchemeClickListener, PayRetryListener and RefreshClickListener. Those listeners cannot know this activity's private helper names. The clean seam is a small set of package-level final methods on the activity that simply forward. openPage and navigateTo go to openChooseNumber. refresh and handleFailure both go to loadSchemeDetail. performAction goes to dialNumber. openPurchaseList goes to openMyTakePart. showShareAmount goes to openHemaiUsers. showShareInfo goes to openBaodiUsers. The bodies stay exactly where they are.

The code itself suggests another route: keep the bespoke classes and just have other screens copy them. That only multiplies one-off listeners. Making the helpers public and letting the shared listeners call them directly would tie the shared code to this activity's naming. Thin forwarders keep the helpers' signatures private to the screen and give the listeners stable verbs.

The conditions must not change. The guarantee branch still tests getGuaranteeAmount() > 0.0. The zero case still greys the text and hides the arrow before it attaches the toast-style listener. The special-lottery branch and the separate getSchemeCount() != 10059 branch keep their structure. The mapping from listener to behaviour is only partly obvious from the names. PayRetryListener in particular is an unclear name for the live-draw action, so I still need to check that it calls what LiveDrawClickListener called. The same check applies to each of the other six replacements. I also add a failCount field starting at 0 and a prizeInfoView field bound in setup from R.id.prize_info_text. I need to confirm that id exists in this screen's layout, because otherwise findViewById returns null and any later use would crash.

Several other things have to change with this. The listener classes need the activity type they cast to and the forwarder they call. That is probably already handled where those classes are defined, but it still needs a look. The old bespoke listener classes should be deleted once nothing references them. Any other screen that starts using the same listeners must offer compatible methods. The try/catch around the hemai button wiring stays as it is, so a failure there is still only printed.

A test should pin down behaviour rather than class names. With a positive guarantee amount, tapping the guarantee button opens the guarantee-users view. With zero, the text is grey, the arrow is gone, and a tap only informs the user. The hemai bonus and info buttons open the joint-buy users and participation list for the right scheme id and title. On a joint-buy scheme the action text opens the joint-buy detail. On a special lottery type it still starts the live draw. The refresh icon reloads the scheme detail. The forwarders should be checked to reach their targets with their arguments unchanged.